Several methods in ApiService use throwaway or misleading local and parameter names, which makes the response-parsing code hard to follow. Examples are tmp, d, callback2, and datetoon, which looks like a typo for dateto. Each name should say what it holds: the JSON object for one result, game or hearing entry, the hearing drawing, the messenger URL, the callback that receives the login token, and the end of the date range. Behaviour, request parameters, and public method signatures seen by callers must not change. This is a readability cleanup only.

Right now the parsing loops in ApiService all call their per-element JSON object tmp. That holds whether the element is a result whose "game" member is pulled out, a hearing entry whose "number" is read, or a game entry whose "schedules" array is mapped to DrawSchedule. Elsewhere, d stands for both a JSONObject (the "hearingDrawing" block) and a String (the "url" from rootObj). Reading any one of these means scrolling up to work out what tmp or d is. In checkFbUid, callback2 carries no meaning. The comment above it has to explain that it is the callback for a verified existing user and that it receives the token. In getAdvanceBets, datetoon is passed straight to "drawdateto" and reads like a typo.

The fix is plain renaming, each name matching what the variable holds: resultObj, gameObj and hearingObj for the loop elements, hearingDrawing for the drawing object, messengerUrl for the URL string, loginCallback for the second callback, and dateto to pair with datefrom. I keep each rename local to its method. The same word tmp means something different in each loop, so one shared name would bring back the same vagueness.

I am deliberately not touching other names the code might tempt me to fix. game_obj and schedules_obj use snake_case, but they are already descriptive, and mixing a style change into this pass would widen it for no clarity gain. I also leave the comments about the missing "game" or "number" members throwing NullPointerException, and the reliance on parallel arrays having the same order and length. Those describe behaviour, and changing the behaviour is a separate job from naming.

Java parameter names are not part of a method's signature, so renaming callback2 and datetoon does not affect any caller. Positional arguments still bind the same way. The string keys are untouched, including "token", "gameid", "drawdatefrom", "drawdateto", "hearingDrawing", "imageUrl" and "url". Nothing sent to or read from the server changes. I do need to check that each new local name does not shadow or collide with anything already in the same scope. For example, gameObj in the schedules loop sits beside games and game-related variables, and hearingDrawing should not clash with a field of that name. The comment in checkFbUid that says "the second callback" is still accurate, and now it lines up with a name that says the same thing. Javadoc or other comments mentioning callback2 or datetoon probably need a look so they do not go stale.

Edge cases are mostly about scope. Each renamed local lives inside a try block or a loop body, so no other reference to the old name should be left behind. I'll let the compiler confirm that every use has been updated, since a missed one would be an unresolved symbol rather than a silent change.

Since behaviour must not change, any test should pin down the existing outputs. getAdvanceBets should still put the caller's second date argument under "drawdateto". checkFbUid should still deliver the token to the second callback and every other outcome to the first. The hearing-drawing call should still return the "imageUrl" value. The result and game parsing should still attach a Game and a schedules list to the same indices as before.